The search category tree mapper assumes that every category from the search filters query comes with an id, a name and a count. Now that these fields can come back null, the mapping into CategoryTreeItem no longer compiles, and it has no defined behaviour for partial data. Partial data should still produce a usable tree at every depth the mapper builds. A missing id or count should become zero and a missing name should become an empty string. The category filter must not fail, and whole branches must not disappear, because of one incomplete node.

The mapper turns Android_searchFiltersQuery.Category1 into a nested CategoryTreeItem. At each level it copies id, name and count from fragments.searchCategory and maps childCategories. This continues down to a fifth level, where childList is emptyList() and anything deeper is dropped. The code passes those three fields straight into CategoryTreeItem. That only works while the query's fragment types them as non-null. The generated types now probably allow null for id, name and count, and CategoryTreeItem still wants non-null Int and String values. So every level needs a fallback.

I'll use `?: 0` for categoryId and count and `.orEmpty()` for name, and apply it the same way at all six levels. I could make CategoryTreeItem's fields nullable instead, but then every consumer of the tree would have to handle null. The other option is to filter out nodes without an id, but that would also drop the children under such a node. Defaulting keeps the tree shape as it is. The catch is that 0 is also used as a sentinel elsewhere. The tree display treats `currentCategory.categoryId != 0` as "not at the root", and the display keys its lazy list items by category id. A node whose id is missing therefore looks like the root/"all" category, and two such nodes in one list would share the key 0. I need to check whether that clash can happen in practice, and if it can, raise it rather than quietly rely on it. The five-level cutoff stays exactly as it is.

The childCategories lists themselves stay non-null in the code as it is. I'll leave them alone unless the schema change made them nullable too. Other places that read searchCategory.id, name or count probably need the same treatment, and I still need to look for them. A test should map a tree that has null id, name and count at the top level and at a deep level, then assert 0, "" and 0 at those nodes. It should also check that fully populated nodes keep their values and that nesting beyond the fifth level still ends with an empty childList.